The generated wrapper and class-proxy methods in MappingWrapper and its sibling classes store each operation result in a throwaway local, such as retVal, result or typedResult, and return it on the next line. This adds noise across many files and trips "unnecessary local before return" style checks. The methods should return the cast result directly. Behaviour must not change: same operation indices, IDs, casts and exception wrapping.

Each accessor in MappingWrapper builds a parameterList and calls ___invokeOperation with a fixed index and hex operation ID. It casts the Object result to the declared type, assigns that to a local and returns the local. A RefException is rethrown as JmiException. The temporary adds nothing. Dropping it and returning the cast expression keeps the cast, so the JVM still checks it at the same point. Any RefException is still caught by the same handler. The existing comments stay where they are. The null-return note on getOriginalName still holds, and so does the note that getActiveMappingParts goes through the operation layer so the enabled filter applies.

The edge cases to watch are in the other classes. For the Boolean-returning method in XsdAttributeGroupDefinitionWrapper, returning the boxed cast from a method that probably returns boolean still unboxes implicitly. A null still throws NullPointerException, so its comment stays accurate. The unchecked generic list casts keep the same deferred failure behaviour. The EnumLiteralExpClassImpl create methods follow the same pattern. Indices and IDs must not be touched. No new tests are needed. The existing operation-dispatch tests should still pass with the same results.